Two test classes each keep their own private copy of the "is this Snackbar text on screen" check, and the copies already differ slightly. Tests should share one check in the common test base class, so Snackbar assertions behave the same everywhere and new tests can reuse it.

Right now ProfileTest has a private snackbarShows(Activity, String), and OrdersTest has a private shows(Activity, String). Both look up com.google.android.material.R.id.snackbar_text in the decor view and return false when it is missing. They compare differently, though. ProfileTest uses text.contentEquals(shown.getText()). OrdersTest uses message.equals(shown.getText().toString()). Both classes extend AppTestSupport, so the natural home for one shared helper is a protected static method there, next to the other activity helpers.

I'm keeping the contentEquals form. It compares the CharSequence directly without building a String, and it gives the same answer for plain text. AppTestSupport needs a TextView import. After that, both private copies go away, and OrdersTest's two call sites switch to snackbarShows. The existing connection-message test in OrdersTest checks both that the Snackbar appears and that it is gone after five seconds, so it should pin down that the shared helper behaves like the old one. I'm also updating the OrdersTest class comment to say "failing pages".